Analytics calls are inconsistent across the app. Some sites call `track`, some `trackEvent`, and some `trackAction`, all to record one named event. This makes usages hard to find and keeps several aliases alive. All event-logging call sites, including the settings switch handlers, should go through a single, uniformly named method so the analytics interface can be simplified.

In `SwitchCheckedListener`, the prioritized-sort toggle and the fingerprint toggle each pick an event name by whether the switch is checked and pass it to `actionHandler.analytics.track`. The large-font toggle calls `fontSizeService.analytics.trackEvent` with "ChangeFontSizeToLarge" or "ChangeFontSizeToMedium", and that call comes before the change is saved. Other files use `trackEvent`, and `PinPresenter` even uses `trackAction`. The method names differ, but each call just records an event name. I'm moving every one of them to `logEvent`. Leaving the old names as wrappers around it would be possible, but the inconsistency would then persist, so I'd rather update each caller.

Only the method names change. Event strings, their order relative to `setLoading` and the save step, and which branch fires stay exactly as they are. I still need to check that both analytics references here, the one reached through `actionHandler` and the one reached through `fontSizeService`, resolve to a type that exposes `logEvent`. Once no callers remain, the old aliases can probably go. Tests should confirm that each toggle state logs the same event string as before through the new method.